The invite-code test confirms that the invite screen displays the signed-in user's code, but not that the QQ and Weibo share links carry that same code. Those links are built from the user's stored data, which the Mine tab fills in, not from the displayed text. A link could go out with no code or a stale one and the test would still pass. Sharing should be checked too.

Today inviteCodeRatesListsAndSharing signs in, opens InviteActivity, waits until tvInviteCode is non-empty, and reuses that text for a new user's profile. The QQ link, however, is the registration URL followed by userDataBean.getCode(), and the Weibo link carries the same code. The code in that bean probably arrives when the Mine tab loads the user's data, not when InviteActivity loads. So the text view and the shared link come from different sources, and nothing checks that they agree. Driving the QQ or Weibo share under Robolectric would likely mean stubbing the third-party SDKs, so I'll assert on the value the links are built from instead.

Before opening the invite screen, I'll host a NewMineFragment in a bare FragmentActivity, adding it to android.R.id.content with commitNow. That mirrors the real path, where the user reaches Invite from Mine. The load is asynchronous, so I need to await until mine.userDataBean.getCode() is non-null before going on. Then, after reading the displayed code, I'll assert it equals shown.userDataBean.getCode(). This needs imports for FragmentActivity and NewMineFragment. The test should pin down that the displayed code and the code used for sharing are the same, for the same signed-in token.